The annotation plugin tests only pin the happy paths. For MapLocationPlugin, nothing checks what happens to a gene that E-utilities has no answer for. For the OMIM import, only one omim_disease_type row (151623) is checked. The relation rules, which drop a line naming two phenotypes and a line relating to a "#" entry, are not stated anywhere. I want the tests to cover these cases: an unanswered gene produces no chromosomal_location row, and the whole disease-type table matches. That way a regression in these quiet rules shows up as a failing test.

Right now mapLocation runs the plugin over the five sample genes and compares chromosomal_location against five rows. The omim test checks omim_disease, omim_rel and omim_locus in full, but checks omim_disease_type with a single filtered query on 151623. So a plugin that writes an empty row for an unanswered gene, or mis-assigns the type of another entry, would still pass. I want to insert a sixth reference row, gene_id 22059, before running MapLocationPlugin, and leave the expected list unchanged at five rows. That pins "no answer, no row" without mocking the service. For OMIM I want to replace the filtered query with the whole table ordered by omim_id: 104300 Neurological 412, 113660 Cancer 226, 151623 Cancer 231 and 254960 Neurological 223. The four rows together catch both missing and surplus entries.

The omim_rel expectation stays as it is. I only widen its comment to say that a line naming two phenotypes and one relating to a "#" entry are dropped. That statement only means something if the mirror's OMIM samples actually contain such lines, and that still needs a look. Rules the samples cannot reach, such as disease-class token parsing and OBO relationship handling, are better tested in a separate unit test against small inline inputs than by growing the mirror data.

One edge case matters here. A mirrored response with no length hint leaves contentLenght at -1, or at 0 from an unset hint. Downloader should record the bytes it read once the stream ends, so that isDone can check the length. Otherwise the extra unanswered request might make the run behave differently. The assertions should pin exact row lists in a fixed order, so both ordering and content are fixed.